When a page in the notice screen shows a JavaScript confirm dialog and the user dismisses it without pressing OK or Cancel, for example with the back button, the page is left waiting and never gets an answer. Dismissing the dialog should count as cancelling, so the page carries on.

In onJsConfirm the code builds an AlertDialog with the message and OK and Cancel buttons. The Cancel button's listener calls result.cancel(), and the positive button presumably calls result.confirm(), though that part needs a check. Because the handler returns true, the WebView waits for the JsResult to be settled. If the dialog is dismissed by back press, and probably also by tapping outside if the dialog allows that, neither button listener runs. The result is never settled, and the page's confirm() call is left hanging.

I'll add a cancel listener to the builder that calls result.cancel(), matching the negative button. Cancel is the right meaning for a plain dismissal. This is lighter than making the dialog non-cancelable, which would take the back button away from the user. It is also better than a dismiss listener, which fires after button clicks too and would settle the result twice. I'll update the comment so it no longer says only the buttons settle the result. A test should dismiss the confirm dialog with back and check that the page receives false.